Several activities in the app use local names that don't describe what they hold, which makes the code hard to read and review. Examples are a date picker called `facePrefDialog`, a plain URL parameter called `filterUrl`, and an AsyncTask varargs parameter called `bean`. These should be renamed to say what they mean. Nothing should change for users or for the server.

In the album dialog, `createAlbum` takes a `filterUrl` argument, but all it does is pass it to `ApiClient.postGalleryCover` as the endpoint. Nothing about it is a filter. The AsyncTask's `doInBackground` names its varargs `bean` and never uses them. In the `et_date` click branch, the `DatePickerDialog` is stored in `facePrefDialog`, a name that has nothing to do with a date picker. I'm renaming these to `url`, `params` and `datePickerDialog`. The same kind of cleanup is happening in the gallery, image viewer and dashboard activities, for names like `gzID`, `mi`, `rowData`, `commnet` and `mItem`. I'm keeping the renames narrow and leaving the control flow and calls alone, so behaviour stays exactly as it is.

Every rename is to a parameter or a local, so no outside callers need updating. The `createAlbum` signature keeps the same types and order. Java doesn't care about parameter names at call sites, but I still need to check that the new `params` name doesn't shadow an outer variable that the task body reads. Here the body uses `url`, `userId`, `date` and `albumName`, so there is no clash. No new test is needed. A build and a quick run of album creation and the date picker are enough to confirm nothing changed.